The view-binding classes, starting with AccountSafeActivity's, call Butter Knife's Utils helpers under the unclear names `for__3` and `do__4`. These don't match the helper API the rest of the binding code uses, so the bindings are hard to read and may not line up with the library. I want every binding class to use the standard helper names, so the binding code reads and builds like ordinary Butter Knife output while wiring the same fields and click handlers.

Right now AccountSafeActivity_ViewBinding binds its fields in two ways. `tvLogin`, `tvZhifu` and `tv_security` are looked up directly from the source view with `Utils.for__3(source, id, description, class)`. `llLoginPwd` and `llZhifu` are first fetched with `Utils.findRequiredView`, which also supplies the view their DebouncingOnClickListener is attached to, and are then cast with `Utils.do__4(view, id, description, class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`. The call sites already use `findRequiredView` under its real name, so these two odd names are the outliers.

I'll rename each call to its proper helper and keep every argument the same: same ids, same description strings, same target classes. The click wiring stays as it is, including where `viewLoginPwd` and `viewZhifu` are kept for unbind. I could add `for__3`/`do__4` aliases to Utils instead, but that keeps the confusing names alive. Renaming at the call sites leaves one clear API.

The same pattern appears in LoginNewActivity, ForgetPwdActivity, CircleListActivity, EggFrenzyPopup, InputPhoneActivity and probably more binding classes. I need to sweep all of them, including ids from other R classes such as `com.sobot.chat.R` and `com.telvoro.*.R`. Before dropping the old names I should check that nothing else still calls them. A test should inflate each layout, confirm every field is non-null and of the right type, confirm a click reaches `onViewClicked`/`onClick`, and confirm a missing id still throws.